The per-channel signal holder that each detected object carries has no working behaviour. It cannot be created, and every method throws as soon as it is called, so objects cannot keep or report the signal measured in each image channel. We need it to store one signal per channel index and grow as channels are added. It should say whether a channel has been measured, and it should give back a per-channel statistics array in which position i always stands for channel i, with no gaps. It must also serialize along with the objects that hold it.

Today the class has a no-argument constructor and get, isActive, set and toArray, and every one of them throws UnsupportedOperationException. Boundary keeps one of these in its cSignal field, so anything that measures or reads channel signals on an object fails right away. Boundary is serializable through Contour, so this holder has to be Serializable too, or saving objects will break.

I'll back it with a plain array of Signal that starts empty. I'm choosing an array over a map because channels are small dense integers and callers index by them directly. set grows the array with Arrays.copyOf to index + 1 when the index is past the end. get returns null for any index outside the range, including negative ones, instead of throwing. That lets isActive be just a null check. A negative index passed to set would still fail. That seems acceptable, since a channel number is never negative.

The tricky part is toArray. If channel 0 and channel 2 are measured but channel 1 is not, dropping the null would shift channel 2 into slot 1. So I fill each unmeasured slot with an empty new Signal() and keep the length equal to the highest set index plus one. This depends on Signal having a no-argument constructor and being a Statistics, which I should confirm. Tests should cover these cases: get on an empty holder, a negative index and a past-the-end index all return null; set(2, s) leaves isActive(0) and isActive(1) false and isActive(2) true; toArray then has length 3, holds non-null placeholders at positions 0 and 1, and holds s itself at position 2; and a serialization round trip keeps the signals.